The debt report screen's HTML export reads badly. The writer that builds the report file is named `str`, so every line looks as if it works on a String rather than a file writer. The spinner lookup in onCreate also has an extra pair of brackets around its cast. Sibling report screens have the same kind of unclear names. I want these names and forms tidied so the export code reads plainly and matches the other screens. The generated report and the screen's behaviour must not change at all, since users rely on the current output.

runRepHTML_1 opens a FileWriter on ComMod.getDirReports() plus "/dolg.html" inside a try-with-resources block and writes the whole page through it. That covers the doctype, the head with a utf-8 meta tag, a table with a caption paragraph, header cells, one row per client in the chosen group, and a totals row. The writer is called `str`. In Java code that name reads like a String, so a line such as `str.write("<tr>")` makes a reader stop and check the type. The method is long and almost entirely writer calls, which makes the misleading name more costly here than it would be in a short block.

My fix is a plain rename to `wr`. It is short, it is a common shorthand for a writer, and it keeps every write call on one line the way it is now. I considered a longer name like `writer` or `fileWriter`. That would make the lines longer, and some are already wide, for example the totals cell built from getString(R.string.stLabRep10) and ComMod.fSum.format(sumAll). The sibling screens are getting the same kind of naming cleanup: sql_translate becomes sql_args, ddd becomes kol, and myCallBacB becomes myCallBack. A short, accurate name fits that pattern.

In onCreate, the assignment to spinIndGroup wraps the cast `(Spinner)findViewById(...)` in an extra pair of brackets. The cast already binds tighter than the assignment, so those brackets add nothing. I am removing them at the same time because it is the same kind of readability fix.

Before I rename, I need to check that nothing else in runRepHTML_1 is already called `wr`. That includes the loop body over repMapSort.entrySet() and the code at the end of the try that builds the Intent for HtmlRep. A clash would either fail to compile or, in a nested scope, quietly refer to the wrong object. Every use of `str` inside the try must change, including the ones in both branches of the `recDolg.sumDolg > 0` test and the closing flush and close. If one is missed, the compiler will catch it, because `str` goes out of existence once the resource is renamed.

I am not changing what gets written. The HTML text, the column order, and the sign handling all stay exactly as they are. A positive balance goes in the first amount column and adds to sumPlus. Anything else is shown without its sign in the second column and adds to sumMinus. The htmlEncode call on nameKlient also stays. The explicit flush and close inside the try-with-resources block are redundant, since the resource is closed again when the block ends. Closing a Writer that is already closed has no effect, so I am leaving them alone and keeping this a naming-only change. The catch handling and the file path also stay as they are.

To verify, the method must compile with no remaining `str` references. Running the report for a fixed set of data and a fixed end date should produce a dolg.html that is byte-for-byte the same as before. The check should cover a group with both positive and negative balances, so that both branches are exercised and the three totals appear. It should also cover a client name containing characters that need HTML encoding. The spinner should still be found and work as before in onCreate.